In StockChangeOpTest, the tests that need a stored change bill each spell out the whole om_xxcomponentlist JSON inline. Today that is submitOnAnUnauditedListIsRefused and auditOnAClosedOrderIsRefused. The fixture is copied nearly word for word and differs only in the bill status and one row field. This makes the tests hard to read, and any change to the fixture shape has to be made in several places. I want each test to state only what sets it apart, with the shared change-bill fixture defined once. Test behaviour and assertions must stay exactly as they are.

Two tests in StockChangeOpTest build their fixture the same way today. Each takes sample() and applies a scenario-specific replace: one flips the list's billstatus from C to B, the other flips closestatus from A to B. Each then replaces the empty "om_xxcomponentlist": [] with a long literal. That literal is change bill 701 with org 1 and a single stockentry row: id 702, seq 1, entrychangetype B, stockno CL-001, stockentryseq 1, stockid 601, stockentryid 6011, material 201. The copies differ only in the bill's billstatus (A in the submit test, B in the audit test) and in one trailing row field ('demandqty': 20 versus 'qtynumerator': 9).

The duplication is the only problem. The string is three lines long and easy to drift. If the stockentry row gains a required field, both copies have to be found and edited. The parts that matter to each test, the status and the field under test, are hard to spot inside the boilerplate.

I'll add a private static helper. It takes the sample string, the bill status, and the raw text of the extra row field, and performs the om_xxcomponentlist replacement. I'm passing the row field as a raw fragment, not as a key plus a value. The two tests use different keys with numeric values, so a raw fragment keeps the helper small, and a future test can add any field without new overloads. The scenario-specific replace stays at the call site, nested inside the helper's argument. That keeps each test's distinguishing tweak visible where it is used. A builder or a full fixture class would be overkill for two callers. A short doc comment on the helper states what bill it stores, so readers don't have to parse the literal.

The edge case is reproducing the string exactly. The helper joins the pieces with quote concatenation around the status, and the final piece adds a ", " separator before the row field and closes with "}]}]". That should give the same text as each inline copy, character for character. The original literals also mix double-quoted keys in the search target with single-quoted keys in the replacement, and that mix must be preserved. The replace target "\"om_xxcomponentlist\": []" must also match what sample() contains. It is the same literal both tests already use, so that holds.

Nothing outside this test class changes. RunnerFixture and its run and messages calls stay as they are. The existing assertions act as the check: submit on an unaudited list still fails with "第[1]行对应的组件清单未审核。\n", and audit on a closed order still fails with "第[1]行委外订单未审核或已关闭。\n". If either message changes after the refactor, the generated JSON has drifted from the original.